Screen tests set the mock-location app-op in more than one place. The start activity test has its own private helper for it, and the location service test writes the same AppOpsManager call inline. Tests for any screen should be able to mark this app as the selected mock location app, or not, in one consistent way, so the setup doesn't drift between copies.

Right now MI_StartActivityTest holds a private mockLocationsAllowed(boolean). It gets AppOpsManager from the app and sets OPSTR_MOCK_LOCATION for Process.myUid() and the package to MODE_ALLOWED or MODE_ERRORED. MI_LocationServiceTest repeats that setMode call inline with MODE_ERRORED in stopsItselfWhenNotTheMockLocationApp. Both classes extend ScreenTest, so the natural home is ScreenTest. Its javadoc already describes it as what the screens' tests share. I'll move the helper there, package-private, with a short doc comment, and update the class comment to mention the mock location setting.

Making the helper protected or static is not needed, because the tests are in the same package as the base class. Making it a separate utility class would go against how the other shared setup already sits in ScreenTest. In MI_StartActivityTest, the AppOpsManager, Context and Process imports become unused, so they go, and the calls there resolve to the inherited method unchanged. The location service test calls mockLocationsAllowed(false), which is the same MODE_ERRORED setup. Its AppOpsManager and Process imports probably become unused and need a look. No behaviour changes, so the existing tests should pass as they are.